The newGame() test helper presses RIGHT and then FIRE with no frame in between. The test for choosing New Game just after an arrow press has to repeat the whole key sequence with a one-frame wait instead. Every test that starts a new game should drive the menu the same realistic way, and the duplicated sequence should go away.

Right now newGame() sends SOFT_R, waits until the intro is the current display, checks that Menupage is "submenu", presses RIGHT and then FIRE back to back, and calls play(). newGameJustAfterAnArrowLoadsTheLevel repeats that sequence inline, with Phone.frames(1) between RIGHT and FIRE. That one frame is the case it cares about: FIRE arriving while the arrow flash from the press still counts. The inline copy also skips the Menupage assertion. So two routes into a new game exist, and only one of them covers the flash window.

I'll add the single frame to newGame() and have the arrow test call the helper. Every caller then picks New Game inside the flash window and gets the "submenu" check too. The callers' assertions (level 1, and the bground image being replaced) should still hold. I'll update the helper's doc comment so it states the timing. I'll leave a separate no-wait path out, because the point is one path for everyone.